When a leave approval or rejection fails, the "Alert!!!" dialog shows a stale message left over from an earlier successful response, or nothing at all on the first call. On a network error, the "Loading..." progress dialog also stays on screen. Both should reflect the actual outcome.

In LeaveApprovalAdapterr, msg is assigned only on the status 1 path. The failure branch builds its "Alert!!!" dialog from whatever msg already holds. That is the previous response's text, or null on the first call. The fix is to read msg from this response's jsonObject right before setMessage. I use optString with the current msg as the fallback rather than getString. That way a failure response without a "msg" key doesn't throw into the catch block and lose the dialog, and it still shows something. The error listener never dismisses pDialog, so I dismiss it first in onErrorResponse, before the try.

The same stale-msg pattern appears in the permission, on duty, Sat off and C-off working adapters, so I apply the same line to each. PermissionApprovalAdapter also gets the error-listener dismiss. Tests should cover three cases: a first-call failure with a "msg" shows that text, a failure without "msg" keeps the prior value, and a Volley error leaves no progress dialog behind.